The entry fee text shows the raw binary expansion for amounts with no exact binary form: 0.1 comes out as a long string of digits instead of "0.1". Fees should show in their short decimal form, with whole amounts like 50.0 still showing as "50" and no exponent notation. The nested check bean also needs to be serializable.

Right now the fee text is built with new BigDecimal(EntryFee), which keeps the exact binary value of the double, and then toString(). That is fine for 12.5 or 50.0 but prints 0.1 as its full binary expansion. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives "0.1". But valueOf(50.0) has scale 1 and would print "50.0". So I strip trailing zeros, which turns 50 into 5 with a negative scale. toString() would then print "5E+1", so I switch to toPlainString(). A test should pin down 0.1 → "0.1", 12.5 → "12.5", 50.0 → "50" and a larger round value such as 100.0 → "100". Zero also deserves a case, since stripTrailingZeros on zero has behaved differently across runtimes.

Separately, CheckBean has to become Serializable, probably so that whatever holds it can be serialized. I still need to confirm that Serializable is imported in this file, and that its fields, which look like Strings given the getters, are all serializable themselves.